The presenter animation data in GameAssets has misleading names. Its frame arrays are named as per-round frames (roundZeroFrames and the rest, collected in roundFrameTable), and its animation sequences are named as sound cues (soundCuesZero and the rest, collected in soundCueTable). The shared presenter animation that RoundScreen, QuizScreen and NumberGuessScreen keep on GameCanvas is called gameSettings. None of these names says what the thing is. Anyone reading the screens is led to think they handle settings, rounds or audio. I want these names to describe the presenter frames, the presenter sequences and the presenter animation itself, with the game behaving exactly as it does today.

In GameAssets, nine int[][] arrays describe presenter frames. Each starts with a frame id from 0 to 8, followed by parts of the form (region id, x, y, 0). The comment above them already calls them presenter frames. They are gathered into a public roundFrameTable. Four more arrays describe animation sequences. Each has a two-int header, then entries of (frame id, x, y, duration ms), and the section comment calls them presenter animation sequences. These are gathered into soundCueTable. The screens pass both tables, together with regionTable and presenterSpritePath, to the Animation constructor. They store the result in the static GameCanvas.gameSettings.

The names contradict the data. Nothing in these arrays is tied to a quiz round. The sequences hold frame ids and durations, not sounds. The sound calls live separately in the screens, as soundManager.play. The field gameSettings holds an Animation that the screens create, advance, paint and dispose. It holds no settings at all. The comments and the data already say what each thing is, so the fix is naming only.

I will call the frames presenterFrameZero through presenterFrameEight, in a presenterFrameTable. The sequences become presenterSequenceZero through presenterSequenceThree, in a presenterSequenceTable, and the GameCanvas field becomes presenter. I could instead leave the names alone and add more comments. But misleading names at every call site would still mislead readers, and the screens read far more clearly as presenter.setSequence(2) than as gameSettings.setSequence(2). I will not restructure the tables into classes either. Animation takes the nested int arrays as they are, and changing that format is outside this task.

The values must not move. Each sequence refers to frames through expressions like roundOneFrames[0][0]. After the rename those must point at the matching presenterFrameOne[0][0], and so on, so the frame ids resolve identically. Both tables must keep their element order, because sequence and frame ids index into them. Zero through eight stays in that order, and zero through three likewise. The headers {0, 1}, {1, 0}, {2, 0}, {3, 0} and every duration stay as they are. I also need to keep the comment about frames 3 and 4 alternating at 100 ms, attached to the second sequence.

Outside this file, the GameCanvas declaration of the field needs renaming, and every use in RoundScreen, QuizScreen and NumberGuessScreen needs updating. That covers creation guarded by the null check, setSequence with 0 to 3, advance, paint, getSequenceWidth, getFrameHeight and dispose in onExit. Other screens or helpers probably reference gameSettings, soundCueTable or roundFrameTable too, so I should search the whole project before assuming those three are all. The frame arrays and sequence arrays are private, so only the two public tables and the field affect other files.

This is a pure rename, so a test should check equivalence. presenterFrameTable should have nine entries whose first element is ids 0 through 8 in order. presenterSequenceTable should have four entries with the same headers and the same (frame id, duration) pairs as before. On RoundScreen, a win rate of exactly 100 should still start sequence 1, above 60 sequence 3, and otherwise sequence 2. The animation should return to sequence 0 when advance reports completion, and onExit should still leave the field null. A clean build finding no leftover references to the old names is the main check.